The helper names in VersionInfo and the fields on the session progress object do not say what they hold. The main list's group counts read like generic counters rather than fish-group lookups. I want consistent, accurate names so the list counts and the other screens read correctly, with the same behaviour as now.

When GameApi.lastStoreId is -1, MainListAdapter's count depends on GameApi.pendingCounter. A value of 0 asks VersionInfo how many normal groups come before progress.fuben. A value of 1 asks how many elite groups come before progress.fubenCount. A value of 2 uses getGroupSize(-1). The two lookups are named countGroupsBefore and countEliteGroupsBefore. The data they walk appears to be VersionInfo.fishGroups and fishGroupsElite, and FishView already uses countEliteFishUntil. So I am naming them fishGroupsBefore and eliteFishGroupsBefore to match.

I am not keeping the old names as thin wrappers, because that would leave two names for one thing. The arguments must stay exactly as they are: fuben for normal, fubenCount for elite. The same pass also renames progress accessors in other views, such as getStamina, getEnergy, coin, curStore/maxStore and rankPoint. Every caller and the VersionInfo definitions need updating, and I still need to check the screens not covered here. A test should check that, for fixed progress values, the adapter's count for pendingCounter 0 and 1 is the same before and after the rename.